When a speech file download fails, for example because the server returns an error or the connection drops, the app still opens whatever partial file it saved. That file is treated as complete on later taps. The user gets no message. A failed download should open nothing and leave no file behind. It should show a "Check the internet." toast, or the Mongolian equivalent when the language is "mn".

Right now the download task's doInBackground catches any exception, logs it, and still returns null. onPostExecute cannot tell success from failure, so it always calls showFile. The bytes written before the error stay in the Downloads directory under f_url[2]. Since an existing file is opened at once next time, the broken partial is taken for the whole file. I'll delete that file in the catch block and return e.toString() as a failure signal. onPostExecute then shows the localized toast and returns early whenever the result is non-null. I prefer this to checking the file size afterwards, because the expected length may be unknown.

That same unknown length is a second problem. When lenghtOfFile is zero or negative, the progress calculation divides by it. I'll publish progress only when the length is positive. getExtension also misbehaves for URLs whose last path segment has no dot. It would take a substring from a dot earlier in the path, or throw when there is no dot at all. It should return an empty string whenever the last dot comes before the last slash. The test should answer the download with a 500 and click an item. It should then assert the "Check the internet." toast, that no activity was started, and that the target file does not exist.